In the Mifare demo screen, typing a non-numeric block number into the block field and pressing read or write crashes the app. Write also crashes when the data to write contains a non-hex pair. These are ordinary typing mistakes and should never bring the app down. Each case should show an error in the status text the way other bad input already does: an invalid block number message for the block field and an invalid hex input message for the write data. The comments that describe how these exceptions are handled also need to match the new behaviour.

In readBlock, and in the write path that re-reads blockNumberField, the block text goes straight into Integer.parseInt. Only an empty string is checked first. Anything like "abc" or "1a" throws NumberFormatException on the UI thread, and the method's own comment says nothing catches it. The write path has a second route to a crash. Inside the background thread, getInputBytes turns the hex text into bytes, and the key-parsing comment says its Integer.parseInt(..., 16) throws on a non-hex pair that writeBlock never catches. Only the null result and the 16/32/48 length checks produce friendly messages today.

The obvious shortcut would be to wrap each method body in a broad catch. I prefer a narrow try/catch around each parse for two reasons. It keeps the existing 0x00–0xFF range check and length checks working exactly as they do now. It also lets me give a specific message: "Error: Invalid block number" for the block field and "Error: Invalid hex input" for the data. Since blockNumber is declared final, I declare it first, assign it inside the try, and return from the catch, which keeps it definitely assigned for the later code and the anonymous thread. The hex parse runs inside the Thread, so its catch has to live there too and report through setText just as the other checks in that thread already do.

Edge cases. An empty field still gets the existing "Please enter…" message, because that check runs before the parse. Out-of-range numbers and negative values parse fine and still fall to the range check. A value too large for an int throws NumberFormatException and now reads as an invalid block number. I am not touching the other callers of the key parser, which rely on their generic Exception handlers, but the comments in readBlock and in the key loop need updating so they stop claiming nothing catches the exception.

Tests should cover four things: a non-numeric block on read, a non-numeric block on write, non-hex write data producing the hex error without a crash, and valid input still reaching the card operations.